In BigOrderTypeThingsHolder, the fields and locals that drive the two lists have numbered, meaningless names: adapterView1 and adapterView2, layoutManager and layoutManager1. A reader has to trace each assignment to learn which one belongs to the horizontal category list and which to the vertical things list. Rename them so each name says which list it serves, with no change in behaviour. This makes the setup easier to read and to change safely.

The holder keeps two lateinit AdapterView fields. adapterView1 is assigned categoryAdapter and adapterView2 is assigned thingsAdapter, and refreshAdapter is called on each. The setup block builds two LinearLayoutManager instances. The one called layoutManager is horizontal and goes to binding.rvTitle. The one called layoutManager1 is vertical and goes to binding.rvThings. A comment already explains that categories scroll horizontally and things scroll vertically, but the names give no hint of that, so the pairing is easy to swap by mistake. I'll rename them categoryAdapterView and thingsAdapterView, and categoryLayoutManager and thingsLayoutManager. This matches the existing categoryAdapter and thingsAdapter naming. I'm not pulling the setup into a helper: that would grow a simple readability fix into a refactor.

Nothing else should change. The orientations stay the same, each recycler gets the same adapter, and refreshAdapter and countSelectedThing run in the same order. The two layout managers are locals, so renaming them touches only this block. The AdapterView fields are private, but I still need to search the rest of the file for any other use of adapterView1 or adapterView2 and rename those too, or it won't compile. There's no behaviour for a new test to pin down. A successful build, plus any existing UI check that rvTitle scrolls horizontally and rvThings vertically, should be enough.